The view models that configure the Modbus settings screens no longer agree on what the arguments of the shared input and register-description classes are called. Depending on the screen, the same idea is passed as a title, a hint or a label; select choices as selectOptions or options; numeric limits as min/max or minValue/maxValue. The power-factor screen still uses the older names and needs to follow the settled naming so it compiles again. Its labels, phase choices and every allowed range must stay exactly as they are today, because these limits decide what a user can write to the device.

The power-factor view model builds two kinds of configuration. The first is `phaseMap`, six `mutableStateOf(InputEditBean(...))` entries keyed 43891, 43893, 43895, 43897, 43899 and 43901. Each one is captioned with `R.string.phase_position` through `Utils.getString`, and each offers `phaseOption` as its choices. The second is a pair of `AddressProperties` maps passed to the config setup. The first pair covers 43856, 43859 and 43860. The second covers 43890 through 43901, where the even addresses are limited to "0"–"100" and the odd ones to "0.75"–"1". Today all of this passes `title` and `selectOptions` to the bean and `minValue`/`maxValue` to the properties.

The need comes from naming that drifted across the view models. The fixed-power screen passes `title` and `min`/`max`. The group-alarm screen uses `startAddr`, `hint` and `isReadOnly`. The ISO screen uses `isEnabled`. The PLC screen uses `edit`. The over-frequency screen uses `binaryValue`. The night-power screen uses `isInteger`. All of these view models are moving to one vocabulary: `label` and `options` on `InputEditBean`, and `minRange`/`maxRange` on `AddressProperties`, with `options`, `isSwitch`, `modbusAddress`, `isRead` and `gain` where those apply. This file has to move with them. Otherwise it is the one place still calling the constructors with names that the other screens are dropping, and it probably won't compile.

I am doing this as a straight rename of named arguments at each call site. There are other ways I could go. I could switch to positional arguments, as `ActivePowerGradientVm` and the over-frequency screen do for the string resource. Or I could factor the six identical phase beans into a helper. Both would make the change harder to review, and positional arguments would quietly bind wrong if the parameter order ever shifts. Keeping named arguments, and changing only the names, keeps every value visibly identical. That matters because these strings are the bounds enforced before writing registers.

There are a few details to watch. The range values are strings, not numbers, so "0.75" and "1" must carry over character for character. A typo would still compile and would only show up as wrong validation. The entry for 43900 has its min and max on a single line, unlike its neighbours, so it is easy to miss in a sweep. The trailing comma after the 43901 entry is fine in Kotlin. The `titleRes` argument name in this file stays as it is. The fixed-power screen passes `title =` for the same kind of resource, so I still need to confirm which name the `AddressProperties` constructor actually expects.

Other files have to change at the same time. These are the fixed-power, active-power, active-power-gradient, over-frequency, group-alarm, RS485, night-power, ISO and PLC view models, and probably the composables that read these fields and any other callers across the project. I'll grep for the old names to be sure nothing is left behind. The night-power change from `isInteger = true` to `gain = 1.0` is a change of meaning, not just a rename. That belongs to its own screen, and it is worth checking that integer-only input still behaves the same there.

A test should construct the view model and pin down the resulting state. Each `phaseMap` bean should carry the phase-position string as its label and `phaseOption` as its options. The properties for 43891 should give a minimum of "0.75" and a maximum of "1", and those for 43890 and 43900 should give "0" and "100". The 43859 and 43860 entries should keep "100"–"120" and "90"–"110". Beyond that, a clean compile of the whole module is the real check that no call site still uses the old names.